The silent-install end-to-end test builds the example installer, assembles the install and uninstall classpaths, and launches both processes inline, duplicating plumbing the class already has elsewhere. This makes the test long and brittle whenever the installer layout changes. It should go through the shared install and uninstall paths instead, while still checking the installed files, the install log, the registry entry, the launched app's output, and that uninstalling removes everything.

Right now the test calls runtimeJar(dir), locates the compiled ExampleInstaller class, runs unnamed.ExampleInstaller to build an installer into dir/installer, then launches unnamed.install with -Drelaunched=true, a classpath of the runtime, the installer directory and Disk1/InstData/Resource1.zip, and the flags -i silent -f installer.properties. It asserts the exit code is 0. Uninstall is run the same way by hand: uninstaller.jar, the Uninstall_ExampleApp directory and uninstallerResources.zip on the classpath, main class unnamed.uninstall with -u. All of this spells out installer internals that other tests probably need too, and the class appears to already have installInto and uninstall helpers that wrap exactly these steps; I still need to check their signatures and that installInto fails the test itself on a nonzero exit.

So I'll replace the inline steps with installInto(installed) and assertEquals(0, uninstall(installed)). A consequence is that the install target becomes dir/installed rather than dir/installer/installed, so uninstallDir and every path derived from installed move with it; the registry assertion uses installed.getPath(), so it follows automatically. The content, log and launch checks stay as they are. The test must still pin down that the install succeeds, that the files match ExampleInstaller.README and APP, that the global registry loses the location entry, and that the installed directory is gone after uninstall.